The yearly-offer purchase dialog still depends on the old subscription repository, the old activity dialog base, an old intent helper, and a fragment-manager parameter whose type has an unclear one-letter name. The purchase activities are moving to the app's current subscription state and price source. The dialog needs to move with them, or the screens will disagree. It should take a standard AndroidX FragmentManager in `show` and build on the app's own dialog base. It must still show the current yearly trial price, close or prompt for a rating once the user is subscribed, and open the same policy links.

Today `PurchaseDialog.show` takes a manager of type `n`, and it is unclear what that type is. It puts `is_from_home` and `from` into the arguments. `refreshPriceDescribe` fills the trial description with `SubscriptionRepository.getPrice("year_95.99_1")`. The dialog observes the repository's purchase-state LiveData. When `isSubscribed()` is true, it shows the rate dialog for code 4 through the child fragment manager if one is due, or else dismisses allowing state loss. It also observes the price-loaded LiveData to refresh the text. The cancel-refund and privacy links go through `IntentUtils.openUrl`.

The need comes from the purchase activities. They now read state and prices from `SubscribeManager`, a single holder that `BillingManager` fills. If the dialog stays on the old repository, the app probably has two sources of truth. The dialog could then miss the subscribed transition or show a stale or empty price while the activities are correct. So I am switching the dialog to the same holder. I am also replacing the unclear manager type with `androidx.fragment.app.FragmentManager`, the base class with `face.master.app.common.base.BaseDialogFragment`, and the link helper with `AppUtils.openUrl`.

I want the smallest mapping that keeps the dialog's behaviour the same. `SubscribeManager.getPrice` has the same shape as before. `getSubscribeState` emits 1 or 0, but the lambda already ignores its value and asks `isSubscribed()` again, so its body needs no change. The holder also exposes `getSubscribeStatus` and `getSubscribeLiveData`, which return the same LiveData. I use `getSubscribeState` and `getPriceUpdates` so the dialog reads the same way as `PurchaseActivity` and `PurchaseNewActivity`. I prefer that to putting an adapter around the old repository, which would keep the split alive.

There are a few edge cases. `getPrice` returns "" until prices load, so the description can first render with an empty price. The price observer must stay in place to fix it. Both LiveData objects are updated with `postValue` and start with no value. The state observer therefore does not fire when the dialog opens unless `BillingManager` has already set the state. If it has set the state to subscribed, LiveData delivers that value on attach, and the dialog closes or prompts straight away. That matches how the activities behave. `setPrices` merges into the map, so a partial price load leaves the keys already stored.

Some things still need a look. Every caller of `show` must now pass an AndroidX FragmentManager. `BaseDialogFragment<BaseActivity>` must still provide the `activity` field and the lifecycle hooks this class overrides. `AppUtils.openUrl` must accept an activity and a URL string. A test should check four things. First, `show` stores `from` and `is_from_home` in the arguments. Second, the description uses the yearly price after `setPrices`, and a later price update refreshes the text. Third, moving to subscribed either shows the code-4 rate dialog or dismisses the dialog. Fourth, both policy links open the same URLs as before.